The audio player view has two problems. It crashes when it is set up without a duration value. And when a user starts playing the same audio they were last listening to, playback begins from zero instead of the cached position, even though the progress bar and time label already show that position. Setup should tolerate a missing duration, and playback should resume from the cached position.

In the setup method, `duration` looks like a varargs array, and the code reads `duration[0]` directly in three places. If a caller passes no duration, that read throws. I want to compute `mDuration` once, falling back to 0 when the array is empty, and then use `mDuration` for the cached-progress call and for the `tv_duration` label. Using the field everywhere means one bounds check instead of three. A duration of 0 should still format through `stringForTime`, and `setProgress` with 0 should probably be checked for a divide-by-zero.

In `start`, `isSeekWhenPrepare` is always set to false, so the prepare path never seeks. The setup code already decides this is a cached audio, shows `CACHE_LAST_AUDIO_TIME`, and sets the progress to it. The start path should agree with that. I'll set the flag to true only when `mUrl + mAudioTag` equals `CACHE_LAST_AUDIO_TAG` and the cached time is greater than zero. That is likely the same test `isCacheAudio` uses, but I still need to check, and calling it would be cleaner if it matches. I also need to confirm that the prepared callback seeks to `CACHE_LAST_AUDIO_TIME` when the flag is true.

Tests should cover three cases: setup with no duration does not throw and shows zero; starting the cached audio seeks to the stored time; starting a different audio, or one with a cached time of zero, does not seek.